In RoundProgressBar, the foreground ring colour is exposed as getProgressDrawable and setProgressDrawable, and its field is called the same. The value is a plain colour int read from ringProgressColor, not a drawable. Callers reasonably expect a drawable API and get confused. The width setter's parameter is also called colorWidth, which reads as if it were a colour. I want the public accessors and internals to say "colour" where a colour is meant and "width" where a width is meant, so the API describes itself honestly.

Right now the ring's foreground colour lives in a field named progressDrawable. It defaults to Color.BLACK and is filled from the styleable attribute ringProgressColor through ta.getColor. It is passed straight to progressPaint.setColor, both when the paint is set up and in the setter. Nothing about it is a Drawable. The getter and the setter carry the same misleading name, and the setter's parameter is even called drawable. The neighbouring field progressBackground already describes a colour honestly, so the foreground one is the odd one out. The width setter has a smaller version of the same problem: its parameter colorWidth is just a stroke width applied to both progressPaint and backgroundPaint.

I'm renaming the field to progressColor and the accessors to getProgressColor and setProgressColor. That lines up with the XML attribute ringProgressColor and the existing getProgressTextColor style. I prefer a straight rename to adding a Drawable-based API: the drawing code only ever uses a Paint colour, and supporting real drawables would be new behaviour nobody is asking for. The setter logic stays exactly as it is. It compares against the current value, updates the paint only on change, and calls invalidate. Renaming colorWidth to width in setProgressWidth is purely cosmetic, because Java parameter names are not part of the API.

The public method rename does break source compatibility. Any caller of getProgressDrawable or setProgressDrawable elsewhere in the project will stop compiling, so I need to search for those uses and update them. I could keep deprecated forwarding methods, but the task asks for a clean name. A test should check that getProgressColor returns the XML-supplied colour, and falls back to black when none is given. It should also check that setProgressColor with a new value changes the paint colour, while setting the same value again leaves the paint unchanged.